SignalsProvider no longer matches the renamed types it depends on. The signal-collector object built alongside the timed bid task and the ad-context object taken from the service component now go by different class names elsewhere, so this class fails to compile until it uses the current names. Its behaviour must not change.

Today SignalsProvider builds a SignalCollector next to the BidTask, which is wrapped in a TimedTask on a scheduler from ServiceComponent.schedulerProvider. Later it pulls an object from ServiceComponent.adContextProvider and casts it to AdContext before building a SignalTaskFactory for sources[3]. Those two types have been renamed to TimerSignals and AdOwner in other files, so the old references no longer resolve. The fix is only to update the declared types, the constructor call and the cast at these two spots. I keep the local variable names signalCollector and adContext so nothing downstream in the method has to change. The constructor call stays no-argument, which I still need to check against the new TimerSignals class.

I also need to check that adContextProvider really yields an AdOwner now, or the cast will fail at runtime rather than at compile time. Other users of these types probably need the same update. A test should build the signal sources through this provider and confirm that sources[3] and the timed bid signal come out as before.